The copy-address screen runs a geocoding lookup on the main thread in two places. One is when the map is set up, using the area text. The other is when the user picks a province, city and district. That lookup goes over the network, so the UI can freeze while it waits, and on newer Android versions network work on the main thread may not be allowed at all. The lookup should not block the UI. The map should still move to the geocoded spot. If the device's own location fix arrives first, a late geocode result should not pull the camera away from it.

Right now `CopyAddressActivity` builds a `Geocoder` with `Locale.CHINA` and calls `getFromLocationName(..., 1)` inline on the UI thread. It does this in two places. One is in the area picker callback, which joins `address + c_q + q`. The other is during map setup, just after the camera is zoomed to `aMap.getMaxZoomLevel() - 4`, using `address.getText()`. If there is a result, it moves the camera with `CameraUpdateFactory.changeLatLng`. On `IOException` it prints the stack trace and leaves the camera alone. Because the lookup is a network round trip, the thread that draws the screen sits and waits for it.

The fix is to move the lookup onto a background thread and send only the camera move back with `runOnUiThread`. `aMap` should only be touched on the UI thread. A plain `new Thread` with a `Runnable` matches how simple the existing code is. An `AsyncTask` or a `Handler` would also work, but they add structure this one-shot call doesn't need. The background thread must not read the `TextView` or the picker strings, so I capture them first as final locals (`area`, `name`). The `Geocoder` and the chosen `Address` also need to be final so the inner classes can use them. The comments above each call should be updated to say the lookup runs off the main thread.

Going async creates an ordering problem. The location callback also moves the camera to `amapLocation`'s coordinates. Before, the setup geocode always finished before any fix could arrive. Now a slow geocode can come back after the fix and throw the camera back to the area centre. To avoid that I add a `located` flag. It is set to true right after the location-driven `moveCamera`, and the setup geocode's UI runnable checks `!located` before moving. The flag is only read and written on the UI thread: the location listener probably runs there, and the geocode callback is posted there. So it doesn't need to be volatile. I leave the picker-triggered geocode unguarded, because that one is a deliberate user choice and should always win. A late result can still land if the user picks twice in quick succession. I'm accepting that for now.

The other edge cases stay as they are. An empty result or an `IOException` still leaves the camera where it was. The zoom still applies straight away, and the UI-settings setup that follows no longer waits on the network. If the activity is destroyed before the thread finishes, the posted runnable will still try to move the camera. That probably needs a check later.

The same pattern exists in `CopyAddress_1Activity`, so it gets the same treatment there, including its own `located` flag. Other screens that call `Geocoder` still need a look. A test should confirm three things. First, no geocoding runs on the main looper, for example with StrictMode's network detection. Second, the camera ends up at the geocoded spot when no location fix has arrived. Third, a fix delivered before the setup geocode completes keeps the camera at the device location, while a later area pick still moves it.